In this StatusFragment, the method `updateStorage` does more than its name says: it reads volume stats and also adds to the score. Another StatusFragment calls its counterpart `checkStorage`. Both should share one name that says they contribute to the storage score, so readers understand the side effect.

In this StatusFragment, `updateStorage()` is called inside a try block. If an exception escapes the method's per-volume try, the catch adds a flat 15 to `score` and clears SUPPORT_MEMORY_OPTIMIZATION_PREF. Per its doc comment, the method reads free space on API 26+, shows an error image on older versions, and adds to the storage score. The name hides that scoring side effect. The parallel fragment calls the same kind of method `checkStorage`, which is just as vague. I'm renaming both to `updateStorageScore` so the two classes match and the name says it touches the score.

I'm only renaming, not changing behaviour. I don't want to split the scoring out from the UI update, because the fallback comment depends on exceptions escaping the method as they do now. That comment names the method, so I'm updating it too. The method is public final, so other callers probably need a search. No test is needed beyond compiling, and checking that the flat +15 fallback still fires when the method throws.